Screens in the mine module, such as the collect list, wallet top-up, blacklist, report and order details screens, cannot be opened through ARouter, because they have no route path registered. Other modules need to reach them by path without a compile-time dependency on the mine classes.

CollectDisWinActivity already imports ARouter's launcher, so it can probably start other screens by path. Nothing can reach it that way, though, because it carries no route path. The same gap exists across the mine module's activities under ac, ac.order and ac.work. The fix is to annotate each class with @Route, import com.alibaba.android.arouter.facade.annotation.Route, and use a "/mine/<ClassName>" path so that every path falls in the mine group.

I am choosing annotations over hand-maintained mappings or explicit Intents. They keep callers decoupled from the classes, and ARouter's annotation processor generates the routing table. The mine module's build config still needs a look, to confirm that kapt and the ARouter module-name argument are set up. One exception to the naming is SelectUploadWorkActivity: it gets "/mine/SelectWorkActivity", and any callers must use that exact path. Paths also must not collide across activities. A test should check that navigating to "/mine/CollectDisWinActivity" resolves to this class.